The group screen's coroutine job classes, such as the one that updates a group's name, declare their continuation, coroutine scope and unit values with opaque short type names like T3.d_2, o4.v_2 and O3.l_2. That makes it hard to tell what they are and easy to misread the code. These signatures and locals should use the real Kotlin coroutine and standard-library types, and behaviour should stay the same.

UpdateGroupContinuation extends V3.f_2 and implements d4.p_2. Its constructor and its a() method take and return a T3.d_2 continuation. Its h() casts the scope to o4.v_2, builds a fresh copy through a(), runs t() with O3.l_2.a and returns that value. Judging by usage, these are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I could rename just this class, but the same pattern is repeated in ImportGroupJob, WatchAdShareText, ShareHintJob, the two ShareHint snackbar jobs, ShareTransactionSnack and others. Fixing one class would leave a mix of names, so I change them all together.

I keep the base class V3.f_2, the interface d4.p_2 and the a/h/t method names as they are. Renaming those would reach into every subclass and caller. I still need to confirm the short names really alias these types, because otherwise the overrides of a() and h() stop matching the superclass signatures. The `value` argument to a() stays unused. A test should build the job, call h() with a scope and a continuation, and check that Unit comes back. It should also check that the copy made by a() keeps the group, the fragment and the name field.